The replace-product buttons are wired to actions through opaque lambda wrapper objects selected by magic integers (0 and 2). This makes it hard to tell what pressing "replace" or the handheld/camera toggle actually does. The wiring should read plainly and stay behaviour-identical.

Right now ReplaceProductButtonsContent hands ReplaceProductActionButtons two callback objects: a ReplaceProductLambda built with the fragment and 2, and a ReplaceProductFragmentLambda built with the fragment and 0. Which fragment method each index dispatches to is unclear from this call site. The parameters isCameraEnabled, replaceEnabled, isHandHeldAvailable and replaceText are also named loosely. I want the call to state its intent directly. The replace click will call fragment.viewModel.onReplaceProductAction(). The camera toggle will use a method reference, fragment::onToggleCamera. The fragment now exposes viewModel as internal instead of private, so this file can reach it.

ReplaceProductActionButtons has to take the renamed parameters isShowingCamera, enableReplaceAction, isHandheldAvailable, onReplaceProductClick, onToggleCamera and actionLabel. The old handheldAction parameter becomes onToggleCamera. The fragment needs an accessible onToggleCamera, and that still needs checking. I also need to check that index 0 really mapped to the replace action and index 2 to the toggle. Once nothing uses the wrapper classes, they can probably go. A UI test should confirm that tapping replace calls the view model action and that the toggle still flips the camera.